The task dispatcher is hard to follow because the payload types it casts to have names that say nothing, such as X5.e_2, C0.i_2, b7.k_2, d6.g_2, o5.j_2 and s4.k_2. The polymorphic descriptor setup also passes unclear values where the serialization library's own kind and descriptor types belong. In the happy-moment branch, the local names describe the wrong things. I want every branch to say what it works on, so that a reader can follow it without tracing each class. Behaviour must stay exactly the same, and the tests must still pass.

Most branches of the `when` on `kind` cast `payload` to a class and read single-letter fields from it. The fields I can leave alone, but the class names tell me nothing. Branch 4 builds the "offers_loading_time" and "offers_cache_hit" analytics bundle from an X5.e_2. Branch 5 reads HAPPY_MOMENT_CAPPING_SECONDS and the "happy_moment_capping_timestamp" preference from a C0.i_2. Branch 7 pulls X509 certificates out of the handshake held by a b7.k_2. Branch 12 sends a fragment result from a d6.g_2. Branch 18 opens a database under a lock through an o5.j_2. Branch 21 joins three parts with "#" from an s4.k_2. I'm giving each of these classes a name that matches its role: an offers-loading record, happy-moment settings, a connection, a settings fragment, a storage-open task and a composite id. For the handshake type the test builds, I'm using a matching name as well.

Branch 0 builds the "kotlinx.serialization.Polymorphic" descriptor with R6.c_2.c as the kind and an empty array of R6.g_2. From the position of those arguments, they are probably the library's PolymorphicKind.OPEN and SerialDescriptor. I'd rather import the real types than keep opaque references. Before I swap them, I need to confirm that t0.F_2.l accepts exactly those types, so that the call still resolves to the same overload.

Branch 5 has misleading local names. The value read from the config is called lastShownTimeout, but it is the capping period in seconds, and W_2 receives it multiplied by 1000. The value read from the preferences is called saveLastShown, but it is the stored timestamp, not an action. I'm renaming them to cappingSeconds and lastShownTime. I'm keeping the comment about the multiplication because it is still accurate. In branch 7 the payload is called owner, while what the code actually holds is a connection. Naming it that way makes `connection.e!!` read as "the connection's handshake".

I could add typealiases or comments in the dispatcher alone. That would leave two names for every class, and the rest of the project would still use the opaque ones. Renaming the classes where they are declared, and updating every reference, keeps one name per concept. That means the declarations and all their callers elsewhere have to change along with this file, and that includes the dispatcher test that constructs these payloads directly.

Nothing about behaviour should move. The casts must land on the same classes, and the field accesses (a, b, c, d, e, h) stay as they are. The order of W_2's arguments and the literal false it receives stay the same, and so does the "#" formatting in branch 21, including the case where parts.b is empty. The locking comment in branch 18 also still holds. The main risk is a rename that misses a reference, which should surface as a compile error. A rename inside a reflective or string-based lookup would not, so I'll search for string uses of the old names.

The existing tests already pin the observable results. Branch 4 must still produce a "Performance_offers" event. Branch 5 with a 30-second config and a timestamp of 77 must give W_2 the pair 30000L and 77L. Branch 7 must return the single certificate. Branch 18 must leave the connection with the opened db, a count of 1 and the current thread. Branch 21 must give "card#path#state" and "card#state". Those tests only need the new constructor names. For branch 0, it would be worth checking the descriptor's serial name and kind, to confirm that the library types are a faithful swap.